Farmers who sign up with a name in Hindi or another Indic script end up with a garbled name on the server. The phone keeps the name correctly, so the problem is hidden on the device. Free text typed elsewhere in the app, such as an inquiry note, probably has the same problem. Non-Latin text should reach the server exactly as typed. Separately, an OTP text message that arrives while no sign-up screen is waiting for it should be ignored quietly instead of taking the app down.

The sign-up test only ever types "Ravi", so it checks the stored preference but never the name the server received. Because the name is plain ASCII, any encoding fault in the request body would pass unnoticed. In the inquiry form, the body is written with DataOutputStream.writeBytes, which keeps only the low byte of each char. That is harmless for ASCII and destroys Devanagari. The sign-up request probably sends its body the same way, and that still needs a look. The fix is to write post.getBytes("UTF-8") so the bytes match the charset the server expects. Rewriting the body as URL-encoded or escaped text would mean changing the server contract as well, so writing UTF-8 directly is the simpler route.

In the test, I keep the name as a constant, "\u0930\u0935\u093f" (Ravi in Devanagari), written with escapes so the source file's encoding cannot affect it. The test should type this name, then assert that it comes back from preferences and that server.users.get(0).getString("name") equals it. That second assertion is the one that would have caught the bug. The inquiry note in the tabs test gets the same treatment with Hindi text.

For the SMS path, a broadcast can arrive after the sign-up screen has gone away. I need a test that calls SMSReceiver.bindListener(null), sends an SMS_RECEIVED broadcast carrying an OTP message, and idles the main looper. The test passes if nothing throws. The receiver probably dereferences its listener without checking it, so it needs a null guard. While I am in these activities, I am switching progressDialog.hide() to dismiss() so the dialogs do not leak.